A DocTypeModel loses its required flag whenever it goes through a Parcel, for example when passed between screens or restored after the process is recreated. It always comes back as false. The flag should survive parceling the same way it already survives clone.

Today writeToParcel writes only id and name, and the Parcel constructor reads back only those two strings. So required falls back to its default of false on every round trip, while clone copies all three fields. The class comments even record this split on purpose. Any document type marked required that passes through a Parcel, such as in an Intent extra or saved state, quietly becomes optional. That is probably why required documents can be skipped after a screen is recreated.

The fix is to write required as one byte after name and read it back in the same place in the constructor. I use writeByte with 1 or 0 rather than writeBoolean, which needs a newer API level. The read has to match the write order exactly. I also update the comments that describe the old in-memory-only behaviour. A test should parcel a model with required true and unparcel it, checking that all three fields match the original. It should do the same with required false.